The code calls the null-check helpers through a local wrapper package, using the opaque method names j and i. Switch PaymentAlert, and the other classes that do the same, to the standard Kotlin runtime intrinsics with their descriptive names. That way the checks read clearly and all files share one helper.

Today PaymentAlert imports DefaultConstructorMarker and Intrinsics from a kotlinhelpers package. In getCheckedString it calls Intrinsics.j on the context and Intrinsics.i on the string that context.getString returns. Other classes do the same through kotlinhelpers or mz0. The one-letter names hide what each call checks. From how they are used, j is probably the parameter null check and i the expression-value check. I want every caller on kotlin.jvm.internal, using checkNotNullParameter and checkNotNullExpressionValue. I am not keeping the wrapper with renamed methods, because the standard runtime class already offers exactly these checks and shares them across files.

The arguments stay as they are: the "context" name and the expression message. Any wrapper behaviour differences, such as exception type or message format, still need a look. The kotlin.collections.c_2 import is left alone. The rest of the callers in the project need the same import swap, and the Kotlin stdlib must be on the classpath. A test should show that a null context or a null resolved string still throws before the superclass constructor runs.